The shared Util helper class is hard to work with because its methods have names that say nothing, or names that different callers disagree on. The contact card view calls one-letter helpers such as Util.a, Util.b, Util.m and Util.u, so a reader cannot tell a label lookup from a postal formatter or a company-name check without opening Util. Other screens use different names for what is probably the same helper. The helpers should have one consistent set of descriptive names that every caller uses, so the code can be reviewed and maintained. What each screen displays must stay the same.

In the card contact view, much of what is shown to the user goes through short opaque helpers. Phone and email labels come from Util.b when the entry is an eCard and from Util.a otherwise. Both take the resources, a literal type (2 for phone, 5 for email) and the subtype. Website and link labels use Util.a with TYPE_WEBSITE or TYPE_LINK. Addresses get their field name from a two-argument Util.a(context, pd) and their value from Util.b(context, pd). SMS rows show Util.m(value) while the tag keeps the raw value. A company row becomes clickable only when the name is non-empty and Util.u accepts it. The same names a and b mean different things depending on the argument types, which is the core readability problem.

I want the descriptive names to be the only way to call these helpers: getTypeLabel for the resource/type/subtype lookup, getPostalLabel and getPostalDetail for addresses, formatPhoneNumber for the SMS display string, and isValidCompanyName for the company gate. Other callers already use a mix of names for what looks like the same lookup, such as getLabelString and getLabelText. Routing them all to getTypeLabel gives one vocabulary instead of several. I prefer renaming over adding descriptive wrappers around the old short names, because wrappers would leave two names for each operation.

The eCard branch needs care. Once both sides of the isECard ternary call getTypeLabel with identical arguments, eCard and non-eCard entries resolve labels the same way. That is only a pure rename if the old Util.b and Util.a returned the same labels for these inputs. I still need to check that against Util before relying on it. If they differed, the eCard path needs its own named helper rather than quietly merging. The raw-value tag on SMS rows and the non-empty check on company names stay as they are.

Because this is a rename, every call site across the project has to move together or the build breaks. That covers the bind-mobile activity (phone validation, country code, debug logging, device id), the save task (SNS type, account extraction, pinyin, Latin-name check, type labels), and the edit fragment (type labels, card image path, SD-card check). There are also further files I still need to sweep. Any reflective or string-based references to the old names would escape the compiler, so those need a search too.

A test should pin down the visible output rather than the names. Phone and email labels for both eCard and non-eCard entries with non-zero subtypes should match what users saw before, and subtype 0 should keep the custom label. Website labels for type 4 and other types, and link labels for a non-zero type, should be covered. Address field names and values should be unchanged. SMS display text should be formatted while the tag holds the raw number. Company rows should be clickable only for names the validity check accepts.